The pager adapter behind the main screen's tabs builds on support-library classes with unclear short names, and it overrides methods named `a` and `b`. These don't line up with the real support library, so the app can't run against it in tests or a Robolectric start. The adapter should use the standard fragment pager API and keep its behaviour unchanged.

Today `TabPagerAdapter` extends `as` and takes an `af` in its constructor. It keeps fragments of type `t` in a list that starts at capacity 5 and can grow. `a(position)` returns the list entry at that index, and `b()` returns the list size. Going by how `MainActivity` uses it, these are probably the item and count callbacks of a fragment pager adapter. The short names match nothing in the support library, so the adapter only works against a library with those exact shapes. `MainActivity` and `ErrorFragment` have the same problem, so they need the same treatment to compile together.

I'll point the imports at `android.support.v4.app`, extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. Writing a local shim that keeps the short names would only hide the problem. The raw `List` with its cast stays as it is. Page order and count stay tied to insertion order. A Robolectric start should confirm that the pager shows one page per added fragment, in order, and that tab i still matches page i.